Cancelling a course order is unreliable. If the user cancels before any other course request has run in the session, nothing happens: the app never reports success or failure, so the screen is left waiting. When the server does answer, any response that includes an rlt_msg is reported as a failure, even when rlt_code says the cancellation succeeded. Cancelling should work no matter what the user did first. It should report success whenever the server returns a success code, and it should always tell the listener something, including when the request cannot be built or sent.

Right now handleCanclecourseorder reads the shared loginmodel field without loading it first. Only the other methods, such as handleQrycourseorder, assign it from AppCache.getLoginInfo(). If cancel is the first call, loginmodel is null, and calling getCustomer_phone() throws a NullPointerException. The outer catch block is empty, so the exception is swallowed and jjRLTListener gets no callback at all. The fix is to load loginmodel from AppCache.getLoginInfo() at the start of the method, the same way handleQrycourseorder does. That removes the hidden dependency on call order. I'll also trim the comment in handleQrycourseorder, which says that cancel relies on it.

The empty catch is the second problem. Even with the login info loaded, a JSON error or a failure while building the request can still be thrown, and the caller would hear nothing. In that catch I'll call onFailuerAfterNet with "/course/cancleorder.json", code "-10", message "网络异常" and m_courseid, so the UI can always leave its waiting state. The listener stays null-guarded, as it is elsewhere.

The third problem is in the result check in postFileResult. It treats any non-null rlt_msg as a failure and ignores rlt_code, yet servers often send a message along with a success. The new rule is: failure only when rlt_code, trimmed, is not "00" and rlt_msg is non-null; success in every other case. One gap remains: a non-"00" code with no rlt_msg would now count as success, and I should check whether the server ever sends that. Tests should cover five cases: cancel called first with cached login info, which must still send a request; a "00" response carrying a message, which must report success; a non-"00" response with a message, which must report failure; a "00" response with trailing spaces in the code; and an exception thrown while building the request, which must reach onFailuerAfterNet with "-10".